The serializer helper methods in UiHelpers2 still return ValueSerializer, a local serializer type. The rest of the serialization code now deals in kotlinx.serialization's KSerializer. Callers have to cast, or cannot pass these results where a KSerializer is expected. These helpers should hand back the standard kotlinx type, so that serializers built from them plug straight into the library and the generated serializers.

UiHelpers2 has a handful of small factories. createDefaultSerializer wraps StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. getSerializer unwraps a LazyValue4 and casts the result. createDefaultSpecArray and createSingleSpecArray build arrays filled with StringSerializer.INSTANCE. All of them are typed as ValueSerializer, but every value they produce is a kotlinx StringSerializer, a nullable wrapper from getNullable, or whatever the lazy value holds. So the declared type is narrower and more local than the real objects. Code elsewhere already casts lazy values to KSerializer, for example where a lazy entry is passed to getNullable when building child serializer arrays. The mismatch pushes casts into callers.

My fix is to change the return types, the array element types and the cast in getSerializer to KSerializer, and to import kotlinx.serialization.KSerializer. I am not keeping ValueSerializer and adding adapters. Other serializers are being retyped the same way, with childSerializers and typeParametersSerializers returning KSerializer[], so a single type throughout is the simpler result. One risk remains: the cast in getSerializer now fails at runtime if any LazyValue4 holds something that is not a KSerializer, so the lazy sources still need a check. Any caller that assigns these results to ValueSerializer also needs a look. A test should confirm that createDefaultSerializer describes a nullable string, and that both spec arrays have the expected lengths and hold StringSerializer.INSTANCE.